The request-signing code in SLHttpUtils hand-rolls its own byte-to-hex conversion of the MD5 digest, duplicating a helper the project already depends on. It should use the shared hex encoder so the encoding lives in one place, with unchanged signature output.

Right now the signing method appends the sorted parameters and headers, then the appKey, and hashes the UTF-8 bytes with MD5. It turns the digest into a string with its own loop, formatting each byte with "%02x" into a StringBuilder. That gives lowercase, zero-padded hex, two characters per byte. Any exception is wrapped in an IllegalStateException. The loop is small, but it duplicates what ByteUtils.toHex in the yybsdk apkpatch util package already offers. Calling String.format once per byte is also heavier than it needs to be.

I'll replace the loop with a single call to ByteUtils.toHex on the digest and keep the same try/catch. The thing to check is that toHex emits lowercase hex with zero padding and no separators. The server compares this signature string exactly, so a change in case or padding would break every request. That needs a look before relying on it. A test should pin a fixed input, especially a digest containing bytes below 0x10 and above 0x7f, to the exact signature the old loop produced.